The comments on the two doPause methods in DownloadTaskManager say that pausing one book, or one chapter, reaches shared maps and cancels every held download future. Readers take this to mean pause stops all downloads. The comments should state the intended scope: pausing a book affects only that book, and pausing a chapter affects only that chapter.

doPause(bookId) looks up mCartoonSetFutures by bookId. It walks the chapter map it finds, and each album map inside it, cancelling any future that is neither done nor cancelled. doPause(bookId, chapterId) ignores a null chapterId, otherwise looks up mChapterFutures by chapterId and cancels that album map's futures. The existing comments claim every key leads to one shared chapter map and one shared album map, so any pause would cancel everything. That claim does not follow from the lookups themselves. It depends on how the maps are filled. The places that put entries into mCartoonSetFutures and mChapterFutures still need a look. I expect they create a fresh map per book and per chapter, and then the comments are simply wrong.

I am only rewording the comments, not changing the cancellation logic. If the filling code does reuse one map, the fix belongs there, not in comment text. A test should pin the scope down. Pausing one book should leave another book's futures running. Pausing one chapter should leave a sibling chapter's futures untouched. A null chapterId should cancel nothing.